In UpdateCheckThread, the variable that holds the checksum of the downloaded SDK implementation is named digest2, which suggests that some other digest exists and makes the update path harder to read. Give it a plain name and keep the behaviour exactly as it is.

In UpdateCheckThread the downloaded implementation is written by SdkBoostrapTasksImpl.saveWithChecksum, and the result is stored in digest2. It is compared to the expected checksum. On a match, the preference editor saves the version, the interface "4.7.0", ServerEventId and ServerChecksum from that value, then commits. On a mismatch, a log message shows the expected value and the value found. The "2" suffix points to no earlier digest that I can see in this block, so I rename the variable to digest. I still need to check that no other variable called digest is in scope in this method; if one is, the rename would shadow it or fail to compile.

This is a rename only. I change every use: the null check, the equals comparison, the stored ServerChecksum and the mismatch log text. I leave the logic alone, including the null guard and the order of the comparison. No other file needs to change. Existing tests should pass as they are. The things worth pinning down are that a matching checksum still writes the same preferences and a mismatch still logs both values.